On the publications screens, the navigation on the toolbar needs pinning down. The hub should show neither a back arrow nor a calendar icon. A chip's list should show a back arrow that is actually drawn and on the screen. It must not overlap the list's title beside it, and tapping it must return to the hub. Without a check, a regression could leave users stranded in a chip's list with no visible way back, or show the hub with a stray arrow. This matters most on phones.

The publications filter panel test already opens the store and taps chips, using helpers such as openStore, tapChip and onScreen. So far it only checks that the chips' buttons sit below the search field. Nothing checks the toolbar's navigation. The hub's toolbarTools might carry a navigation icon it shouldn't, or show the icon_tools calendar. A chip's list might set a navigation icon that is never laid out, or sits under the publication_toolbar_fixed_title. I want one test that walks hub to list and back and asserts each of these.

A Toolbar doesn't hand out its navigation button directly. So I'll scan its children for the ImageButton whose drawable is the same object as getNavigationIcon(). That finds the view really drawn, rather than trusting that an icon was set. If no child matches, arrow stays null and the following check fails with an error, which still flags the problem. For "clear of the title" I compare the title's on-screen left plus its start padding with the arrow's right edge. A hidden title passes. Then I call performClick on the arrow, idle the main looper, and assert with assertSame that the top of store.stackRouter, via LaunchedApp.top, is the same hub instance, not a new one.

This needs new static imports: assertFalse, assertNotNull, assertNull and assertSame. The hub is reached by casting LaunchedApp.top to PublicationsHubViewController and reading appBar, and the list's toolbar comes from getToolbarView(). Those accessors probably need to be visible to the test, so that still needs a look.